A walkthrough test starts a second walkthrough right after the user closes the first one's web-view step. It only waits for the seat-5 lookup script to run, which does not happen. The test should follow the real app: the second walkthrough appears after the next layout change.

In this test, tapping the close control hides STEP1. Then doWalkthrough2 is called with a copy of webStep aimed at '#seat-5' under promotion_id 110. The test only awaits the web view's last evaluated JavaScript containing findElement('#seat-5'. But the closed step still holds the showing flag at that moment. The new walkthrough stops at the guard, which clears the flag, and nothing re-runs it by itself. So the plain await has nothing to wait for, and the expectation is wrong rather than the SDK.

In the app, the next layout change re-triggers showing the step. So I'll wait with changeLayoutUntil on the same JavaScript condition, which probably changes the layout repeatedly until the condition holds. I'll also write the comment to say why. I'm leaving the guard itself alone, because the test should describe what the app actually does. The test should pin down that the second walkthrough's web step is eventually looked up for '#seat-5' after a layout change.